The click listener behind the editor's play/pause control and the rating sheet's browse action no longer matches the editor it drives. The animation view is now a Lottie player, and the view binding has been renamed, so the current player and view calls no longer line up. Tapping play/pause should again pause or resume the animation and music, and show or hide the play overlay. Tapping browse on the rating sheet should close the sheet before notifying its listener.

Today, for any kind outside 0..2, the listener treats its target as a BAThemeCreateActivity. It asks animationPlayer.isPlaying(), then toggles viewBinding.playButton and calls pause() or resume(). On resume it prepares music only if watermarkEnabled is false and isMusic, trimmed, equals "true" ignoring case. For kind 0 it casts to RatingSheet, calls the opaque u0(), then listener.onRated(). The theme editor now loads a LottieComposition through LottieListener. So the player is probably a Lottie animation view, whose methods are isAnimating(), pauseAnimation() and resumeAnimation(). The binding now exposes names like layoutPostMain and rlProgressBarThemes. The play overlay is probably rlPlayView, and playButton probably no longer exists.

I keep the branch structure and the music condition exactly as they are and only retarget the calls. I replace u0() with dismiss(). It is probably the dialog dismissal, and the readable name states the intent: close first, then report the rating. The shared ThemeAnimatorListener's onAnimationEnd already calls isAnimating(), so the player type matches. I still need to confirm that rlPlayView exists in the layout. A test should check that tapping while animating shows rlPlayView, pauses the animation and pauses the music. A second tap should hide the overlay, resume the animation, and prepare music only when the watermark is off and isMusic is "true". A third check: browse dismisses the sheet before onRated fires.